Terms-of-use content fetched by NetworkClient, and the copy it caches, is now delivered as JSON, but the client still parses it as HTML. The contract that comes back is therefore wrong. Parse both the cached copy and the fresh response in the new format so users see the correct terms.

Right now NetworkClient handles terms-of-use content on two paths. When cached content exists, it returns a 200 SUCCESS Response built with TOUContract.fromHtml. Otherwise it writes the fresh response body to the cache file and builds the contract with fromHtml as well. The payload is now JSON, so both calls have to become TOUContract.fromJson. Switching only the network path is not enough, because a later cache read would still go through the HTML parser.

The cache read already catches JSONException and falls back to loading the content again. That covers a cached file that is still HTML from before the switch. I should confirm that fromJson actually throws JSONException on such input, since otherwise the stale cache would never refresh. I also need to check whether TOUContract already has fromJson or needs it added, and whether fromHtml becomes unused. Tests should cover a valid JSON body from the network, a valid JSON cache hit, and a malformed or old HTML cache file that triggers a refetch.